Several login-app tests decode QR code images themselves, each with its own copy of the zxing boilerplate. The airlock 2FA test's scan helper and the Cronto test's cryptogram helper repeat the same decode steps, and the two copies don't even agree on reader or hints. QR reading in tests should happen one way, like a device camera would, so the tests stay short and consistent.

In LoginappAirlock2FATest, scan base64-decodes the PNG, reads it with ImageIO, and runs a MultiFormatReader over a HybridBinarizer. It then pulls the session out of the text with the session= regex. LoginappCrontoTest's cryptogramData decodes the picture with the MIME decoder and uses a QRCodeReader with the PURE_BARCODE hint. Devices.crontoCode holds a third copy of that same QRCodeReader form. I'll keep one decoder in Devices, a public static qrText that takes the base64 picture and returns the text. It will use the QRCodeReader with PURE_BARCODE and the MIME decoder, matching the form crontoCode and the Cronto test already use. crontoCode and cryptogramData then call it, and scan becomes group("session=([\\w-]+)", Devices.qrText(png)).

The airlock path changes in two small ways. MultiFormatReader without hints becomes QRCodeReader with PURE_BARCODE, and the strict decoder becomes the MIME one. The MIME decoder accepts everything the basic one does, so that part is harmless. The pure-barcode hint assumes a clean, unrotated code with a quiet zone. That should hold for server-rendered PNGs, but the airlock images still need a check that they decode this way. Afterwards the zxing, ImageIO, ByteArrayInputStream and BufferedImage imports in the airlock test go away, and in the Cronto test the zxing, ImageIO and Map imports go, plus an added Devices import for the airlock test. No new test is needed: the existing airlock and Cronto tests passing unchanged is what pins it down.